In TimeDateUtils, the formatter named `show_day_minute` actually uses the pattern "yyyy-MM-dd HH:mm:ss", which includes seconds. The name misleads readers into expecting minute precision. Rename it so the name matches the output. The formatted output should stay exactly as it is.

The static `SimpleDateFormat` called `show_day_minute` is built with "yyyy-MM-dd HH:mm:ss". Its only visible use is the date-time display method. That method parses the input with `format_day` when the string is 10 characters or fewer, and with `format_day_second` otherwise. Either way it then formats the result through this field. The name says minutes, but the pattern includes seconds. That is easy to confuse with `show_day_minute_chat`, which really is "yyyy-MM-dd HH:mm".

I could change the pattern to match the name, but that would alter what callers display. The fix that keeps behaviour is to rename the field to `show_day_second` and update both return branches. The field is private, so other classes cannot reference it. Any remaining mentions would have to be in this file, and I still need to check for them.

A test should confirm the output stays the same. A date-only input like "2020-01-02" should still come out with "00:00:00". A full timestamp should keep its seconds.